The weather icon tables carry several redundant aliases for the same arrays, so the day and summer sets each have more than one name. This confuses readers and invites inconsistent use. The goal is one clear name per icon set, with widget behaviour unchanged.

In WeatherIcons, daySymbols is exposed under todaySymbols, standardIcons and defaultIcons. todayAltSymbols is exposed as summerIcons and seasonalIcons. All these aliases point to the same arrays. The widget mixes them: it uses defaultIcons in the winter-month branch (month >= 9 or <= 3) and in the non-seasonal branch, and it uses seasonalIcons in the other branch. I am dropping defaultIcons and seasonalIcons and keeping standardIcons and summerIcons. Those two names pair naturally and say what the sets are, where "default" and "seasonal" are vaguer. The other aliases probably have users elsewhere, so I leave them for now.

Every reference to the removed names has to move over. In Widget that means the three setImageViewResource calls. The rest of the project still needs a search. Because the aliases share the same array instances, indexing by getWeatherSymbol() resolves to exactly the same drawables as before. The comment's requirement that the symbol be a valid index into both tables still holds. A test should check that each branch still shows the same drawable for a given symbol.